Two win-check methods in ConcreteDOHelper can read past the end of a board row. Their bounds guard checks a smaller offset than the cells they actually read. They should never go out of range, whatever the column, and the doc comment should describe the guard correctly.

In the first method, the guard is j + 565 < size, but the check then reads board[i][j + 635] and board[i][j + 800]. In launcherpickerDuCheckWin, the guard is j + 37 < size, but it reads j + 791 and j + 901. In both, a column j can pass the guard while the larger offset is still at or beyond size. The result is an ArrayIndexOutOfBoundsException rather than a false result. The right guard is the largest offset that is read, so I will use j + 800 and j + 901. Because && short-circuits, both reads then happen only when they are in range. Catching the exception or clamping the index would hide the mismatch instead of fixing it.

The doc comment on launcherpickerDuCheckWin names the old guard value and needs updating to j + 901. Tests should use a board of exactly the documented minimum, 839 by 839, with the player's pieces near the right edge. No exception should be thrown. A win should still be found when j + 901, or j + 800 in the first method, is in range and all three cells hold the player.